When a customer has no status set and I change it from the customer detail screen through "更改客户状态", the detail screen does not show the new status afterwards. The chosen status, for example "签约成交", should appear on the detail screen once the pick screen closes.

The detail tab, CustomerDetailTabActivity, probably keeps tvCusStatu hidden when a customer's status is empty. After a pick comes back from CommonCusSelectListActivity, the tab probably only sets the label's text and never makes it visible again. So a customer that started with an empty status keeps a hidden label, while one that already had a status looks fine. The fix that follows probably belongs in the tab's result handling, which should show the label whenever a non-empty status comes back, rather than in the list screen or the stored customer record. I still need to check where that code lives.

The test has to start from the edge case. It adds "华光科技" and sets the stored customer's status property to an empty string. It opens the customer from the list, picks "更改客户状态" from the right-hand button's dialog, selects "签约成交", confirms, waits for the pick screen to finish and returns its result to the tab. It then asserts two things. tvCusStatu must be shown, not merely hold the text, and its text must equal "签约成交".